The travel tab tests stop at checking that the warning icon becomes visible on a scenic-spot detail screen. Nothing checks what tapping that icon does, on the spot screen or on the airport/station screens. A user who taps the red warning icon expects one of two things. For a place with a single warning in force, they should see that warning's detail, and it should belong to the right region. For a place with several warnings, they should see the list of them. The tests should pin this behaviour down so a regression in the warning tap is caught.

Right now the hot-spot test takes whichever `TravelDto` is at position 0 of the grid. It opens its detail screen, waits for the picture, and waits for `ivWarning` to become visible, then moves on to the follow button. The airport/station loop checks the weather picture and the airport-or-station icon for each entry, but never looks at warnings. So the tap on the warning icon is untested everywhere. The visibility check alone would pass even if the click did nothing or opened the wrong screen.

To assert what the click opens, I need a spot whose warning count I know. The first grid item is arbitrary for that purpose. I'll search the adapter for the spot with `cityId` "101140701", which is in Ngari, where the local data has one warning in force. That spot should go to `WarningDetailActivity`. After `performClick`, I'll read the next started activity from the shadow and check its class name. I'll also check that the parcelable "data" extra is a `WarningDto` whose name contains "阿里". That proves the warning belongs to the right region and not just any single warning. If no spot has that id, `spot` stays null and the test fails with an NPE. That is blunt, but it's acceptable, since the test data is meant to contain one. I could break out of the loop on the first match, but it makes no difference if the id is unique.

The airport/station side needs the other branch. The local data has two warnings in force in Nagqu, so for entries whose name starts with "那曲" I'll wait for `ivWarning` to become visible and click it. I'll then expect `HeadWarningActivity` with a "warningList" parcelable array list of size 2. This covers the multi-warning path that the Ngari case can't. I'll check it inside the existing loop so it runs for every Nagqu entry, whether airport or station. I'm using `startsWith` on the name, matching how the loop already inspects names with `contains("机场")`.

Nothing outside the test needs to change, apart from the new imports for `HeadWarningActivity`, `WarningDetailActivity` and `WarningDto`. That holds only if the activities already branch on the warning count the way the assertions expect. If they don't, the new assertions will expose it. I still need to confirm that the extra keys really are "data" and "warningList" in the click handlers, and that the Nagqu entries fall within the loop's range.

The test should pin down four things. The single-warning click opens the detail screen. The detail carries the region-correct warning. The multi-warning click opens the list screen. The list carries exactly the warnings in force, two here. Waiting for visibility before clicking matters, because the warnings load asynchronously. Clicking before they arrive would start nothing, and `getNextStartedActivity` would return null.